In ChatMessageBinder, some local variables have names that are misspelled or too terse. One is `lastPostion` and another is the bare `ld` for the show LiveData. Both slow down anyone reading the spinner preselection and observer wiring. They need clear, correctly spelled names, and behaviour must not change at all.

In the survey branch, the binder computes `items.size - 1` into `lastPostion` and passes it to `spinner.setSelection`. The comment above it says this preselects the trailing entry. In the web page branch, `viewModel.show` goes into `ld`. The previous observer for the view is then removed from `showObservers` and detached from `ld`, and a new `ShowBackgroundObserver(binding, 1)` is stored and observed with `lifecycleOwner`. The typo and the two-letter name make this wiring harder to follow than it needs to be. I'll rename them to `lastPosition` and `showLiveData`. I could inline `viewModel.show` at each use instead, but one named local reads better across the two uses.

Both names are local to their branches, so nothing outside the binder has to change. It is a pure rename. The selection index, the observer removal and re-registration order, and the kind-1 recolour comment all stay the same. Existing binding tests, if any, should pass unchanged. The behaviour worth checking is that the last spinner item is still preselected and that rebinding a view never leaves two show observers attached.